On a fresh install the app prefetches no news, because the first launch knows no channels until the channel list has been downloaded and stored. Later starts also keep an empty channel cache instead of reading the stored channels again. A first launch should prefetch the first page of news for every channel once the channel list arrives, and later starts should always have the stored channels.

In `InitThread.run`, the first-launch branch clears the flag and then requests a news list for each category it knows. On a fresh install that set is probably empty, so no prefetch happens. `requestVersion` runs on every start with a null listener, so nothing reacts when the channel list is stored. The non-first branch reloads categories from `getNewsCategoryDao()` only when `NewsCache.getInstance().categories` is null. An empty list is kept as it is, which leaves the cache empty even when the database has channels.

My plan is to read the flag once into `firstLaunch`. If that is set and the cache is still empty, I pass a listener to `requestVersion`. On success the listener reloads categories from the DAO and calls `requestNewsList` for each one, with the same arguments the first-launch loop uses. On error it only logs. `onDone` stays empty because the channels callback reports only success and error. I hook into the existing version request rather than polling or adding a second request. The non-first check will also treat an empty list like null.

One thing still needs a look: `categories` must be non-null in the first-launch branch before `isEmpty` is called on it. Tests should cover these cases:
- A first launch with an empty database prefetches each channel after the channel request succeeds.
- A first launch with known categories passes no listener.
- A later start with an empty cache reloads from the DAO.